The header item binding class refers to its data-binding base types and lifecycle methods through unreadable names, such as oOOOOoO0_2.o0oo0oOo_2, oO0Oo0oO_2, oO0oOoO, oo0O0OOO and o0o00OO0. It is hard to tell which method invalidates, which reports pending work and which executes bindings. It also cannot line up cleanly with the standard AndroidX data-binding API that the other binding classes are moving to. The header binding should use the standard AndroidX data-binding types and the standard method names, and behave exactly as it does now.

Today HeaderItemBinding extends AbstractHeaderBinding and keeps a static sIncludes of type oOOOOoO0_2.o0oo0oOo_2 that is always null. Its two constructors take an oO0Oo0oO_2 binding component. The first builds a five-slot bindings array through o0O0o0o. The second casts slots 1 to 4 into the superclass fields and clears the root's tag. It then calls oOooOoo0 and oO0oOoO. The overrides are plain. One sets dirtyFlags to 1 and calls oOOOO. One reports whether dirtyFlags is non-zero. oooO000o always returns false, and o0o00OO0 only clears the flags. None of this logic needs to change. The trouble is that none of the names say what these methods are.

The toolbar, progress panel, thumbnail and frame-layout bindings are all switching to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. They are also switching to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. Every method here carries @Override, so the names must match whatever AbstractHeaderBinding and its parents declare. This class has to move in the same step as the others. I could keep a local alias layer or add wrapper methods, but that would leave two vocabularies side by side. Renaming to the library's own names is simpler.

I am leaving the static o0O0o0o call as it is, just as the other bindings do. I am also leaving the trailing oO0oOoO() call in the second constructor alone. That call needs a look: once the override is called invalidateAll, I have to confirm that oO0oOoO still resolves and still marks the binding dirty. Otherwise the first binding pass might be skipped. AbstractHeaderBinding and the shared base class probably need the same renames. I still need to check that their declarations and any callers compile against the new names.

A test should construct the binding over a layout that holds the four ids. It should assert that the casts succeed and that hasPendingBindings is true straight after construction. After executeBindings it should report false. onFieldChange should return false for any input, and invalidateAll should make hasPendingBindings true again.